Opening the bind-phone screen, and likewise the login screen, writes the user's full session token to the Android log. Logs are kept and shared during debugging, so the token should never show up in them. A short "token present or not" note is still useful there.

Right now `initdata()` in both `BindPhoneActivity` and `LoginActivity` reads the token with `ToolsUtils.getpf(this, "token")` and logs `"initdata: token==" + token`. So the raw value reaches logcat every time either screen opens. I could drop the log call, but knowing whether a token exists helps when tracing login state. So I'll log only `!TextUtils.isEmpty(token)`. Other places that log the token still need a search.

The test belongs in the WeChat login flow. By then the user is signed in and the profile screen leads to "换绑手机号". I'll clear `ShadowLog` just before that tap, so earlier output doesn't count. Once `BindPhoneActivity` is up, I'll assert that no log message contains `App.getInstance().token`. That check only holds if the token is non-empty at that point, because an empty string is contained in every message and the assertion would fail. I expect a WeChat login sets a non-empty token. I also assume it matches the stored preference value, and that still needs a check.